In AnimatedLabelContent, the locals that hold the label key and the text found for it are called str and str2. Readers cannot tell which is the key and which is the label. Give them names that say what they hold, and keep the behaviour the same.

Right now the lambda reads this.key into str and checks it with le.l_2.b. It then looks str up in this.labels, cast to Map, and stores the result in str2. Next it calls v5.p_2.a with the key, the label or "" when the lookup gives null, the context, the composer and 512. The comment above the lookup talks about "a key" and "label", but the variables do not use those words. That gap is the only problem. I will rename str to key and str2 to label. Nothing else changes: the same null check, the same empty-string fallback, the same arguments in the same order.

This matches the renames happening next to it, such as itemOrTitle, onClickOrSubtitle and route, so the card and nav code read the same way. I am not adding any helper or changing types, since the aim is readability only. A test should pin down that a key missing from labels still reaches v5.p_2.a as "" and a present key passes its label through unchanged.